The binding base classes, DialogOptionsBinding among them, take constructor parameters named only by type and number, such as obj, i2 and appCompatTextView3. Several arguments share the same view type and are assigned by position, so it is hard to check that a call passes the right view for each slot. The parameters should be named for the views and values they carry, with no change in behaviour.

Right now the DialogOptionsBinding constructor takes obj, view and i2, then relativeLayout, imageView, linearLayout and appCompatTextView through appCompatTextView4. It passes the first three to super and fills rootLayout, dialogBackground, messageLabel, negativeButton, positiveButton and titleLabel by position. The LinearLayout is accepted but not stored. The comment above the constructor already warns that messageLabel is the fourth view argument and titleLabel the last, and that ConfirmDialogBinding passes slots 4 and 3 there. The opaque names make that ordering hard to see.

I'm renaming the parameters and leaving the signature's types and order alone: bindingComponent, root and localFieldCount for the super arguments, each view named after its field, and dialogContainer for the unkept LinearLayout. Reordering the parameters or introducing a builder would force every caller to change. Renaming alone keeps all call sites compiling and gives the same result. The sibling bindings get the same treatment, and their comments are updated where they referred to the old names. The comment here is already in terms of fields, so it stays. A test should build DialogOptionsBinding with six distinct views and check that each field holds the expected instance. That pins down the order the ConfirmDialogBinding caller relies on, which still needs a look.